On the final screen, save and share report success no matter what happens. The "Save Successfully" and "image Share" toasts appear before anything is written, so a failed write still looks like it worked, and share goes ahead with a missing file. Share also does not open a proper app chooser, and the image it passes is not a usable file URI. Picking an unreadable background image blanks the current background without explanation. Save and share should report failure honestly and send nothing when the write fails. An unreadable background pick should leave the background as it is and say so.

Right now the save handler builds a timestamped file under the wallpaper directory and shows "Save Successfully" before it even deletes or creates the file. It then compresses b2 as PNG into a FileOutputStream. If anything throws, the catch prints the stack trace and falls through to the media-scan broadcast. The share handler has the same shape. It toasts "image Share" up front, swallows the exception, and starts the send flow anyway. So a user whose folder can't be written is told the picture was saved, and the media scan is asked to index a file that isn't there.

The fix for both handlers is the same. The success toast moves to after the stream has been closed. The catch shows "Save failed" or "Share failed" and returns before the broadcast or the share intent. The save catch already has a nested try that returns early on some paths, and I'm keeping that. The new toast and return go after it, so every failing path ends before the scan. I also want the output stream closed even when compress throws, so the close goes in a finally around the compress call. That is the same pattern I'm applying to the copy in MainActivity.

The share intent has two separate problems. The first is that Uri.parse on a bare path gives a URI with no scheme, which receiving apps generally can't open, so I'll build it with Uri.fromFile. The second is the chooser. The current code copies sharingIntent into a new Intent and puts a String into EXTRA_INITIAL_INTENTS. That extra is meant to hold intents, not a title, so the system probably just sends a plain ACTION_SEND with no chooser. Intent.createChooser is the obvious replacement. It wraps the send intent in ACTION_CHOOSER and sets the title properly.

For the background picker, the second decode pass opens a content stream and never closes it. If decodeStream returns null, setImageBitmap(null) wipes whatever background was showing, and the existing comment says so outright. I'll keep the stream in a local so I can close it, and only set the bitmap when it isn't null. When it is null, a short toast says the image could not be loaded. FileNotFoundException is still caught, and b stays null in that case, so it takes the same toast path. The cursor in the media-path helper is also never closed, and I'll close it before returning. One gap remains: the input stream is closed without a finally, so if decodeStream throws, the outer catch swallows the exception and the stream leaks. That still needs a look.

Edge cases. A plain file sitting where the directory should be makes the write fail, which is exactly the case I want to report. The share target file has a fixed name and is deleted before each write. If the delete or createNewFile fails, the FileOutputStream constructor throws into the catch. The quality argument of 10 does nothing for PNG, and I'm leaving it alone.

Tests should pin down three things. First, a successful share starts an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND with EXTRA_STREAM equal to Uri.fromFile of the shared file. Second, when plain files occupy the "Background Changer" and "Cut Paste Photo" locations, tapping save leaves "Save failed" as the latest toast and sends no broadcasts. Third, in the same setup, tapping share leaves "Share failed" as the latest toast and starts no activity. The existing share test has to be updated to unwrap the chooser.